The J34 printer-pairing test opens the scan-to-pair screen on its own. It never checks that this screen is reached the way a user reaches it: a first activation of a show that has a printer. It also never checks what follows pairing. We want the test to walk that whole path. Activation should lead to the scanner, the pairing should be stored, and the device profile screen should then lead to the dashboard.

Today j34ScannedPrinterIsPairedWithTheShow builds ScanToPairPrinterActivity with no intent. It taps through the info dialog and the scan, then checks the paired toast and the stored isPrinterPaired flag and printerMacAddress. So it proves pairing works, but not that activation routes to this screen, and not where the user goes next. If the routing broke, the test would still pass. I'll start from ActivationCodeActivity, click briefLayout, and call openNextScreen(show). That call is what the activation screen runs once the typed show number and code are accepted. I'll open the scanner from the activation shadow's next started activity instead of building an intent by hand. StartJobsTest's J5 test is moving to the same entry, so the two flows stay consistent.

After the existing pairing assertions, I'll take the scanner's next started activity and open DeviceProfileActivity from it. Then I'll tap device_profile_continue_button and wait for the profile to finish. The test should pin down that, with a printer, activation leads to the scanner, pairing then leads to the device profile (J5), and the profile's next activity is DashboardActivity. Comparing class names keeps that last check exact.